The see-all-registries screen passes raw numeric IDs to stringResource for its scaffold title and its switch text. These numbers are opaque and break as soon as resource IDs are regenerated. Both strings should resolve through named resource references so the screen keeps showing the right text.

Right now SeeAllRegistriesUi calls stringResource with the bare integers 2132019629 for the scaffold title and 2132019449 inside RowScope.SwitchText. Literal IDs like these hold only for one build of the resource table. Once resources are added or reordered, the numbers can point at the wrong string or at nothing. They also tell a reader nothing about the text. The same cleanup is going on in other screens, which are switching to names like R.string.registry_menu_ui_title. So here I reference R.string.see_all_registries_ui_title and R.string.see_all_registries_ui, and import st.babyli.babylist.R.

Those names have to exist as string entries, holding the text the old IDs resolved to. I still need to check that in the resource files. I could wrap the IDs in constants, but that keeps the same fragility, so the generated R class is the better choice. A test, or a screenshot check, should confirm the title and the switch text render unchanged.